The composable re-invocation lambdas in app.core still cast the incoming composer to the project's own UiComposer type. They should work directly against the standard Compose runtime composer, so that the lambdas agree with what the runtime actually passes in and the codebase stops depending on a parallel composer abstraction.

In BoundedSizeLambda.invoke, the composer argument is cast to UiComposer. The changed argument is unboxed and then ignored. The stored changedFlags, with bit 0 set, goes through EventFactory2.updateChangedFlags, and the captured arguments are then handed back to ListUtils.render. The only dependency on the custom type is that cast and the local variable. I'll switch it to androidx.compose.runtime.Composer and add the import. I'm keeping the local name uiComposer so the rest of the method stays as it is.

The same replacement is going into the sibling lambdas, such as ShareSheetLambda, RecomposeWrapper and ScreenContentLambda. Where a lambda calls into the implementation, it uses ComposerImpl.getSkipping and getCompoundKeyHash. I still need to check that ListUtils.render and the other downstream callees accept a Composer rather than UiComposer, or this won't compile. A recomposition test should confirm that render receives the same captured arguments and that the flags come out as updateChangedFlags(changedFlags | 1).